The children queries behind the inventory views open a session from SessionManager. They close it only when everything succeeds. If loading ids, hosts or performance data throws, the session stays open and leaks. Each query should always release its session, whether it returns normally or fails.

In GetComputeResourceChildrenQuery.getResultSet, the session field is set from SessionManager.getSession() before getChildrenIds runs, because the loaders take their connector from it. session.close() is called just before the return, as a plain statement. The comment there admits that an exception in getChildrenIds or in building the result set skips that close. The sibling queries follow the same pattern: resource pool, datacenter, host system, virtual machine and virtual centers. So every query leaks a session on any failure.

I'll wrap everything after getSession() in try/finally and close in the finally. Catching exceptions and closing before rethrowing would duplicate the close call and could miss Errors. Opening the session inside the try would risk calling close on a field that was never set, so it stays outside. The early return of result still passes through finally, and behaviour on success does not change. I'll apply this to all six queries. A test should have a loader throw and check that close was still called once, and also check that the normal path closes exactly once.